On the home screen, the offers list reuses rows as the user scrolls. When a row that last showed an offer with an icon, title, description and points is reused for an offer that lacks those fields, it still shows the earlier offer's banner and text. Recycled rows should show nothing of their previous offer, so that no offer appears with another's image or points.

The offers adapter behind R.id.rcList probably sets the banner image and the title, description and point texts only when the offer JSON has those fields. It likely skips the view when a field is missing. Because RecyclerView hands back a used holder, those views keep whatever the last bind put there. The fix belongs in the adapter's bind. On every bind it should clear the image on imgBanner, cancelling any pending load so a late result cannot land on the wrong row. It should also set txtTitle, txtDescription and txtPoint to empty text before filling in whatever the offer provides. Clearing unconditionally is simpler and more reliable than adding an else branch per field. The same reuse problem seems to affect the transaction and withdraw rows, and those adapters need the same pass.

The test should not depend on scrolling. I strip icon, title, description and points from the second offer in the data. I wait until the first row's banner has a drawable, then rebind that same holder to position 1 with bindViewHolder. After that I assert that the banner drawable is null and that all three texts are empty. This pins down the exact reuse path without any timing around scrolling.